In the navigation item, one of the colors passed for the item's styling is fully transparent, so that part of the item is invisible in one of its states. That slot should use plain white so the item stays readable and consistent with the rest of the nav styling.

In NavItemContent, itemColorsB is built by NavDefaults.colors with the container and content colors, then ThemeColors.base, then ColorUtils.transparent in the fourth slot, followed by ThemeColors.muted, transparent again, the surface color, and onSurface at 0.3 alpha. Judging by the order, the fourth argument is probably the counterpart to baseColor for another state, perhaps selected content. With transparent there, that element renders invisibly. The fix is to pass ColorUtils.white in that slot only. The later transparent argument stays as it is because it probably controls a background that is meant to be clear, and the local transparent variable stays because that argument still uses it.

I still need to confirm what NavDefaults.colors calls its fourth parameter, so I am sure white is applied to the intended state and not to a background. A test or screenshot check should show that the element using that slot now renders white while the other colors and the border (2-wide stroke, 8 corner radius) are unchanged.